The dynamics (动态) tests on the second tab take shortcuts that hide what a user actually does. They start screens directly instead of going through the tab's "+" and the list rows. Publishing only covers text. Liking and commenting happen on the user's own post, and answering a comment is never exercised. Reprinting a video into the dynamics and changing the banner on one's own page have no coverage at all. The tests should walk the real in-app paths: publish with pictures and location, see the post in the list and on my page, reply to others, reprint, and change the banner.

Right now the publish test builds AddDynamicPicActivity straight through Robolectric. The details test builds DynamicDetailsActivity with an id intent, and the publish test's only check afterwards is that "my dynamics" holds exactly one row with the right text and region. The backend is started on a fixed port with BackendServer.start(18080). The other test classes are moving to shared helpers, so I want this class to take its server from Flow.backend() too. That way every class talks to the same instance and nobody fights over the port.

The main problem is that a screen built directly skips the wiring that leads to it. If the "+" in fl_end or a row's click handler broke, these tests would still pass. So publishScreen should take the MainActivity that SecondTab.secondTab() gives back, click the first child of fl_end, and pick up the started activity with Flow.open. The details test should click the post's row in the tab's list, which is SecondTab.dynamics(main), instead of forging the intent.

Finding rows by position is fragile once other posts or comments appear. The details test now seeds a neighbour's comment before the user's own. Both lists are BaseQuickAdapter, so headers shift the adapter positions. I'll add a small lookup that waits until a row with the given TextCon shows up. Because rows can be DynamicList or DynamicTalkList, it has to handle both. It then returns the row view offset by getHeaderLayoutCount(), plus a companion that returns the bean itself. Matching on text means the tests don't care about ordering on the server.

For pictures, the publish test should click the picker cell and then 相册图片 in the upload dialog. It then asserts that ImageSelectorActivity was started for a result and feeds back two paths under "select_result". After publishing I check that PicCon has two entries, RegionDesc is 武汉市, AddrDesc mentions 中山大道, and gv_dynamic_images is visible on the list row. I check the same post on "我的动态", reached from the tab. For liking and replying, the post has to belong to someone else, so I register 邻居老王 with People.register. Clicking one's own comment must toast 不能回复自己. Clicking the neighbour's comment must produce a reply whose NickName3 is 邻居老王. The empty-publish case should also assert that the screen stays open, not only that the toast appears.

Reprint is new. I seed a video post through microblog_add2 and open the video tab on my page; the video list is the second RecyclerView there. From that row I reach VideoDetailsActivity. The share dialog may only offer tv_share_dynamic once the video has loaded, so I retry iv_share inside until. In ReprintMicroblogActivity, an empty submit toasts 请输入内容, and the title should read 东湖日落. After the reprint I trigger autoRefresh on srl_refresh, because that is the user's pull-down. The list row should then show Reprint_TextCon in tv_microblog_title.

The banner test opens 我的动态, waits for the fans line, and opens UpdateBannerActivity. Saving with nothing picked should toast 请选择背景图. After picking the second grid cell and saving, getuserinfo should return a non-empty Banner, and the result intent's image_url should equal it. The leftover Robolectric import goes away. This depends on SecondTab gaining secondTab, dynamics, picture and an open overload that takes main. People also needs register and reply. Those helpers still need writing or checking.